The player channel handler still casts the current player to the old VideoPlayer type. The player the owner now holds is media3's ExoPlayerImpl, so every player call from Flutter comes back as a "ClassCastException" error reply. Several slots also answer the wrong question: one returns a position where ad-playing state is expected, and two read or write volume state where playback speed is expected. Play, pause, the relative seeks, the ad-state query, the position-in-seconds query, and getting and setting speed should all work against the media3 player again. Setting the speed should leave the pitch unchanged.

Right now each player branch in PlayerMethodHandler casts owner.requirePlayer() to VideoPlayer and calls methods on it. Those are getCurrentPosition, prepare followed by setOption(1, false) or setOption(1, true), prepare before reading forwardOffset or backwardOffset, getVolume, getVolumeState().number, and setVolumeState with a SessionHandle that keeps the muted flag. Each branch catches any Throwable and folds it into a reply: a PlatformException keeps its own code, and anything else uses its simple class name. So a failed cast does not crash anything. It just comes back to Flutter as a quiet error on every call.

The cause is that the player is no longer a VideoPlayer. The neighbouring code confirms this. PlayerController already treats requirePlayer() as ExoPlayerImpl for release, getPlaybackState, getPlayWhenReady and setVideoSurface. MultiTaskRunnable's progress task and PlayerBase's default kind are moving to ExoPlayerImpl in the same way. Because this handler still uses VideoPlayer, it is out of step with all of them. The slot meanings have also drifted. Flutter expects ad-playing state, position in seconds and playback speed from these slots, not a millisecond position or volume.

I could keep VideoPlayer as a thin wrapper over the media3 player, but nothing else still depends on it. PlayerBase and the progress task are dropping it, so a wrapper would only duplicate ExoPlayerImpl's API. I'll cast directly to ExoPlayerImpl and use its own calls. The ad query becomes isPlayingAd(). Play and pause call verifyApplicationThread() and then updatePlayWhenReady(1, false or true); the meaning of that first argument is unclear to me, so I'll keep it as it is. Each relative seek calls verifyApplicationThread() before reading the offset, so a thread failure still skips the seek. The position query uses getCurrentPositionSeconds(). I still need to check that this method really exists on the player class, and that it reports what Flutter expects. The speed getter reads getPlaybackParameters().speed and widens it to Double. The speed setter reads the current pitch and passes it, together with the narrowed Float speed, into a new PlaybackParameters, so changing speed never shifts pitch. This mirrors how the old volume setter kept the muted flag.

A few things stay the same. The ordering guarantees stay: the check runs first, so a failure leaves play-when-ready, the offset read and the seek untouched. The relative seek still calls seekRelative on the uncast reference, with the backward offset negated. The speed argument is still cast to Double before the try, so an integer from Dart fails outside the error-reply path. That behaviour is unchanged and I'll leave it alone, only adjusting the comment. I'll also update the comment naming the example ClassCastException, because it is now about ExoPlayerImpl.

Imports follow from this. SessionHandle and VideoPlayer go away, and PlaybackParameters and ExoPlayerImpl come in. I should search the rest of the project for remaining VideoPlayer references, since other files beyond these probably need the same change.

Tests should pin down the following. Play and pause flip getPlayWhenReady. The ad slot returns a Boolean that matches isPlayingAd. The position slot returns seconds. The speed getter returns the current speed as a Double. Setting speed to 0.5 gives a speed of 0.5f and leaves pitch as it was. Forward and backward seeks move by the configured offsets in the right direction. A player of the wrong type still yields a "ClassCastException" code with the cause and stack trace in details.